When the event client endpoint is requested while its websocket is still in the middle of connecting, the client is treated as dead, then closed and rebuilt. This can tear down connections that are about to succeed and cause churn. A client that is still connecting should be left alone.

Right now getEventClientEndPoint builds and connects a client when none exists. Otherwise it checks client.isOpen(), and if that is false it calls resetEventClientEndPoint and recurses once to rebuild. The lock is reentrant and client is null after the reset, so the recursion stops there. The trouble is that isOpen() is false for a socket that is still handshaking as well as for one that is closed or failed. A second caller arriving during the connect window therefore kills a connection that would have come up. The smallest fix is to also require that getReadyState() is not WebSocketState.CONNECTING before resetting. I prefer that to adding a separate "connecting" flag in this class, because the socket already reports its state.

The import for WebSocketState probably needs checking in the other files. A connecting client is now returned as-is, so callers may receive a client that is not open yet. Whether they cope with that still needs a look. A test should show two things: a client reporting CONNECTING is returned unchanged and is not reset, and a client in a closed state is still reset and rebuilt exactly once.